The planner's "choose location on map" screen is not hooked into the injector that the other planner screens use, so its injected fields never get set. It should get the same injection as its siblings, so users can pick a point on the map and return it to the search screens.

The members-injector switch has branches for the other planner screens. Case 6 casts to PlannerSettingsActivity, calls component.buildInjector(), then sets androidInjector from buildInjectorCopy() and viewModelFactory from mainViewModelProvider. There is no branch for PlannerChooseLocationActivity, so nothing here writes its androidInjector or viewModelFactory. I am moving its index 0 from the AppComponent-based provider to the AppInjector-based one, which returns an ActivityMembersInjector4. That move needs a matching case 0 here.

The screen needs exactly the BasedActivity fields, so I copy case 6 and keep the buildInjector() then buildInjectorCopy() order. I cast to the concrete class rather than straight to BasedActivity, so a wrong instance fails at once. Other work goes with this. Both search screens start the activity by class instead of by a name string. The geocode listener gets a mode 0 for it, and the map pin view is added. A test should inject a PlannerChooseLocationActivity and check that both fields are non-null.